When the elevation service can't be reached, the elevation fix screen freezes. After each failed request it waits about three seconds before resending the same batch, and it does that waiting on the UI thread, so the app stops responding for the whole retry sequence and can risk an ANR. The fix should still retry and should still end with the "海拔修正失败" failure toast. It must do this without blocking the main thread, so the screen stays responsive while it waits.

In ElevationFixPage, when an elevation request fails and the retry limit is not yet reached, the code calls Thread.sleep(3000) and then requestElevation() to resend the same batch. The comment says an interrupt only makes it resend early. Volley delivers its error callback on the main thread, so this sleep freezes the UI for three seconds on every retry. With an unreachable service, every attempt fails, so the screen hangs once per retry before finishFix(false) is finally reached.

Moving requestElevation() onto a background thread is the wrong fix, because Volley and the page state are meant to be driven from the main thread. Instead I'll schedule the delayed work through UiUtil.runOnThreadDelayed with ThreadMode2.MAIN and a 3000 ms delay, under the name "ElevationFix.retry". The wait then happens off the main thread, and requestElevation() still runs on the main thread. The retry limit check and finishFix(false) path stay as they are. One thing still needs a look: whether a pending retry can fire after the page is gone. It probably needs guarding, but I'll check how the helper behaves before deciding.

The test should point the service address at a stopped ElevationService so every request fails. It then opens the track editor, triggers menu_ele_fix, and triggers menu_download on the fix screen. It idles repeatedly until a toast appears, timing each idle call. It should assert that the toast is "海拔修正失败" and that no single idle call held the main thread for 3000 ms or more. That second check is the one the old sleep-based retry would fail.